When a screen that shows an offer/price view is destroyed, that view keeps listening for offer updates and offer-fetch errors from the shared offer storage. Later offer notifications still reach the dead screen's view and can overwrite its text, and the destroyed screen stays reachable through those listeners. Once a screen is destroyed, its offer view should stop reacting to offer updates and errors.

In the OfferViewHolder constructor, the balance, currency-rate and selected-currency observations are all tied to lifecycleOwner, so they end with the screen. The two listeners on accounting.offerStorage work differently. onOffersUpdated and onGetOfferError take no owner, and the method references are added and never removed. The existing comment admits as much. The storage probably outlives any single screen, so each destroyed screen's holder keeps receiving onOffersUpdated, and its views keep getting updated after the screen is gone.

The fix is to keep each listener in a local variable so the same instance can be removed later. A second this::onOffersUpdated would be a new object and would not match the registered one. I then attach a LifecycleEventObserver to lifecycleOwner.getLifecycle() and remove both listeners on ON_DESTROY. I prefer this over adding an explicit release method, because callers already pass the owner and nothing would need to remember to call it. The observe calls already rely on the owner the same way. I also need to check that the listener collections support remove by instance. The test should build an activity, create an OfferViewHolder on a TextView, and run the activity through destroy. It then sets marker text, posts an offers-updated event, idles the looper, and asserts the text is unchanged.